If a user asks about a photo and dismisses the recognition dialog (for example by swiping it away) just as listening is about to begin, speech recognition still starts afterward. The microphone stays on with no dialog showing. A closed dialog should leave the microphone off.

In RecognizeDialog, recognition starts from a callback posted with a 500 ms delay. When it fires, it clears speakPending and then calls VivoSpeechRecognizer.getInstance().startRecognition with a new DialogueVoiceListener. Nothing checks whether the dialog is still open. If the user closes it inside that window, the callback runs anyway and turns the microphone on for a dialog that is gone. The simplest fix is to bail out of the callback when isShowing() is false. I leave speakPending being cleared as it is now. Cancelling the posted runnable on dismiss would also work, but every dismissal path would then need the handle, while the guard covers all of them at the point where it matters.

The test should ask about a photo with evaluation off and check that the audio state text reads "正在 倾听...". It then touches dialog_record and drags it away so the dialog closes, and asserts it is not showing. After advancing time past the delay, ASREngine.hear("你好") should return false, proving recognition never started. I need to import Dialog in the test.